The test suites no longer compile against the updated Forge/Minecraft API, because the PlayerEvent constructors they call have different signatures now. The crafting-trigger test and the count save/load test should build and run again with the same behaviour as before, so the triggers stay covered.

The crafting-trigger test posts three PlayerEvent.ItemCraftedEvent instances: one for a FakePlayer crafting a stick, one for the real player crafting an apple, and one for the real player crafting a stick. Each uses the old three-argument constructor, whose third argument is an inventory passed as null. The updated event API probably drops that parameter, so these calls fail to compile. The fix is to call the two-argument form with just the player and the stack.

The assertions stay exactly as they are. The fake player must not complete the advancement, an apple must not complete it, and a stick crafted by the real player must. Those three checks are what the test pins down. Other constructor calls change the same way. The count test's SaveToFile and LoadFromFile drop their directory and uuid arguments. That test still expects a count file under the uuid afterwards, so the handler probably derives that path on its own now, and that needs a look.